The invoice list corrupts address fields: any value that merely contains the text "null", such as a street name or a phone note, loses that substring. Only a value that is exactly "null", meaning a missing JSON value, should become empty. Separately, when the response can't be read or parsed, the screen never hears back and is left waiting. It should be told the load failed.

Right now each field for the InvoiceAddressBean goes through replace("null",""). That strips every occurrence of "null" anywhere in the string, not just the JSON null that JSONObject.getString renders as the literal "null". A real address or name containing those four letters gets silently mangled. The inline comment already describes this. I'll add a small private static helper that returns "" only when the string equals "null" and otherwise returns the input unchanged. I'll route all seven fields through it. Using "null".equals(s) keeps it tolerant of a Java null too: that comparison just returns false and s comes back as-is, same as before for non-null values. Matching is exact and case-sensitive, so "NULL" or " null" pass through untouched, which I think is fine. I'm rewording the comment to match the new behaviour.

The second issue is error handling. The IOException and JSONException handlers only print the stack trace, so myInvoiceMsgReImpl is never called and the UI likely stays in a loading state. I'll call loadMyInvoiceMsg(null) in both. Implementers probably need checking to confirm they handle a null argument as failure rather than dereferencing it. A test should pin down two things. First, a value like "Annull Road" survives intact while an exact "null" becomes empty. Second, a malformed body results in a loadMyInvoiceMsg(null) callback.